The shared test setup is meant to leave preferences as LoginActivity does, but it writes the saved password as plain text, while the app now keeps that password in a different, sealed form. Tests that depend on the client getting its token from the kept login should keep passing.

Right now BaseAppTest writes the username "demo" and the password "demo123" straight into the ApplicationModule.PREFERENCES file. It uses commit(), so the values are there before setUser and markDeviceRegistered run. The comment says this mirrors what LoginActivity leaves behind. If the side that reads the password now expects it in sealed form, the raw "demo123" probably does not unseal to a usable value. The client would then fail to get a token, and every test built on this base would break in confusing ways. I still need to confirm that LoginActivity writes through SettingsRepository and that the reader does the reverse.

I will store SettingsRepository.seal("demo123") and import network.SettingsRepository. I prefer this to pasting in a fixed pre-sealed string, because a fixed string would tie the fixture to one storage format and go stale quietly if that format changes. Calling the same helper the production code uses keeps the test in step with it. The username stays plain. A test should check that the kept login still produces a token, and that seal output read back gives "demo123" again.